The crypto platform spy page's certificate tables have an "Issued To" column that repeats the keystore alias instead of showing the certificate's subject. The provider info block also labels the provider version "name". Both mislead anyone inspecting trust stores or providers, so they should show the real subject and a correct label.

Right now, in both trusted-certificate tables (system and user), each row writes the alias twice. It goes once as the link text and again in the "Issued To" cell via td(alias), and that cell should hold the certificate's subject. A comment even admits the column shows the alias. The provider info rows do a similar thing: the prop/tr labelled "name" actually carries provider.getVersion(). I'll fill the cell with x509cert.getSubject() and relabel the row "version". The link text stays the alias, because that is what the child page name matches. The same pattern appears in another CryptoPlatformPage rendering path, so I'll fix both places and drop the now-wrong comments.

The test has to pin the distinction. For the alice cert, the row should read the alias in the link, then CN=alice as subject, then CN=alice as issuer. It is probably self-signed. The existing check on the detail page Subject row still holds.